The overrides of dispatchNetResponse in the order detail fragments and other screens name their parameters inconsistently and, in places, misleadingly. In this fragment the third argument is called paramURI even though it holds the raw response JSON that gets parsed for "msg". The fourth is called paramObject even though it is the parsed response payload. Elsewhere the same slots are called errorMsg, obj, flag or requestFlag. The parameters should get names that say what each one really carries, and the names should match across screens. That way readers stop misreading the handlers and misusing the values.

Right now this fragment's dispatchNetResponse takes (result, what, paramURI, paramObject). It switches on what. For 4880 it casts paramObject to OrderBean when result is "500". For 4145 it checks whether paramObject is an OrderPayResetBean. For 4613 it builds a JSONObject from paramURI and reads "msg". Nothing here treats paramURI as a URI. It is clearly the response body. paramObject is the decoded data, or the message handed to Util.showMessage on failure. These names probably date from a generic template, and they make the 4613 branch look like it parses a URL.

I'll rename paramURI to responseJson and paramObject to responseData, and update every use in the method body. That covers the casts, the instanceof check, the showMessage calls and the JSONObject construction. OrderListActivity is moving its third slot from errorMsg to responseJson, and the Norm fragment and the address manager are moving their fourth parameter to responseData, so these names follow the shared convention. I'll leave result and what as they are, since the request here is about the two misnamed parameters. I'm also not touching the signature types or the base class, because renaming parameters of an override doesn't affect callers in Java.

This is purely a rename, so behaviour must not change. Every branch should read the same values it did before. The main risk is a missed occurrence, which the compiler would catch because the old names no longer resolve. The sibling Norm fragment, the address manager and the order list get the same treatment, and their comments that mention the old names need updating too. A test isn't really meaningful here, but a build, plus a quick check that the 4613 branch still parses "msg" from the third argument, confirms nothing moved.